Deleting a call log item from the call details screen goes wrong because the delete broadcast's payload is read as a different message type than the one the sender writes. The pending position and the row to delete can come out wrong. The receiver and the snackbar callback should read the same message the sender builds.

Today `onReceive` reads the "delete_calls_context" extra through `ProtoBundles.getProto` as a `DeleteCallContext`. It then turns `pendingPosition` into a request code with `CallLocationUtils.toRequestCode`. Meanwhile `requestDelete` in the call details peer is moving to build an `ExpandedItemState`. `DeleteSnackbarCallback` treats the context as a message whose discriminator (oddly named `memoizedHashCode`) is 2 for clearing the whole log or 3 when `expandedInfo` holds the `RealtimeRow`. Parsing those bytes as another type would misread both fields.

I could instead change the sender to match the receiver. But the callback already depends on the case-plus-`expandedInfo` shape, so I'm putting one type everywhere: sender, receiver, and the callback's field and constructor. The request-code comment keeps its meaning: 0 or 1 skips both checks, 2 needs ALL_CALLS, and 3 needs MISSED_CALLS. A missing extra probably yields the default instance, with a default `pendingPosition` and a default row. A test should round-trip the intent from `requestDelete`. It should check the request code derived from `pendingPosition`, that case 2 clears the log, and that case 3 targets the row by `startMillis`.